Password expiry times converted from LDAP UTC timestamps show the wrong local time during summer time. In zones that observe daylight saving, such as Europe/Berlin, summer dates come out one hour early. Users should see the correct local wall-clock time all year round.

The conversion in BeanUtil parses the LDAP UTC fields into a Calendar, which reads them as local wall-clock time. It then adds calendar.get(Calendar.ZONE_OFFSET) to shift the instant so the formatted result shows local time. ZONE_OFFSET is only the standard offset, and DST_OFFSET is never added, and the comment says so openly. That works for a zone without summer time, like the UTC+8 example, but in Berlin in May it adds one hour where two are needed.

I could add DST_OFFSET to ZONE_OFFSET. It is simpler to ask the calendar's TimeZone for getOffset at calendar.getTimeInMillis(). That gives the total offset for that instant, summer time included. The instant is the UTC fields read as local time, not the true UTC instant. Near a DST switch that can pick the wrong offset, but this is the accepted approximation. The comment needs to describe the new behaviour. A test sets the default zone to Europe/Berlin and restores it afterwards. It checks 20120530082030Z gives 10:20:30 and 20120130082030Z gives 09:20:30.